Every phrase screen repeats the same MediaPlayer cleanup: an array field of players plus an onDestroy override that releases each non-null one. In Family this is one more copy. The goal is one shared piece of release logic that every screen uses, so players are still freed when the screen is destroyed and no screen can drift from the others.

Right now Family creates fourteen MediaPlayer instances in onCreate, voice81 through voice94. It stores them in the voices field, and its onDestroy calls super and then releases every player that isn't null. The null check is needed because MediaPlayer.create can return null. ColourActivity, GreetingsActivity, DirectionActivity, Love and ConversationActivity each carry a near-identical copy of this loop. A shared base activity would be the obvious alternative. I'd rather not add an inheritance layer to screens that only share this one concern, so I'll register a lifecycle observer instead.

The plan is a VoiceReleaser that takes the players as varargs and releases each non-null one when the lifecycle hits ON_DESTROY. Each activity then only has to call getLifecycle().addObserver(new VoiceReleaser(...)) after creating its players. That lets me drop the voices field and the onDestroy override from every screen, and the Love comment about onDestroy has to be reworded. The observer must keep skipping nulls. A test should check two things: every non-null player is released exactly once on destroy, and a null player passed in does not throw.